In search results, loading the next page by pulling up rebuilds the list, so the user is thrown back to the top instead of staying where they were. When results arrive, the keyboard is toggled rather than closed, so it can pop open if it was already hidden. Later pages should be appended in place, and the keyboard should reliably close once results come in.

Right now every non-null result in GetDataTask's onPostExecute calls initPullListView, which recreates the adapter and the refresh listeners. For a pull-up page that resets the list, so the scroll position is lost. The fix is to call initPullListView only when there is no adapter yet or the task was for page 0, and otherwise let mAdapter.onRefrash(mListItems) update the existing adapter. I'm not simply dropping the rebuild, because a pull-down reload of page 0 should still set things up fresh. The null check covers the case where the very first load arrives for a non-zero page. The condition depends on knowing which page this task asked for. The outer pIndex is shared, so a pull-down and a pull-up that overlap could overwrite each other's value. So GetDataTask gets its own pIndex that shadows the outer one. Its request code probably assigns it from params[0], and I need to confirm that it does.

The keyboard code uses toggleSoftInput, which flips the current state. If the keyboard is already hidden, it opens it. I'll switch to hideSoftInputFromWindow using search_content's window token, which only ever closes it. The other list screens get the same per-task page field, and the message, comment and my-group screens a keep-the-adapter treatment. A test should check that pull-up keeps the scroll position, that pull-down resets the list, and that the keyboard stays closed after results arrive when it was already hidden.